Over a real network a terminal's larger answers often reach the till in more than one piece, with a short gap between them. Our tests only ever talk to the simulated terminal directly on loopback, where each answer arrives in one piece. So nothing checks that the till waits for and assembles a whole answer before acting on it. I want a test in which the terminal's answers reach the till split in two, some time apart. It should show that connecting still succeeds and that login still comes back successful, so a regression here is caught before it reaches a shop.

In the existing tests the till connects straight to the NexoTerminal fixture on the loopback address. Each message is written and read whole there, so the path where one answer spans several reads is never exercised. I still need to look at how the reading side frames messages, to be sure it keeps reading until it has a complete one rather than parsing whatever the first read returns. Either way, this scenario deserves a test of its own.

I would rather not teach NexoTerminal to fragment its writes. It is shared by the other tests, and changing it would touch them all. Instead I will put a small relay in between. A ServerSocket on loopback with an ephemeral port and a backlog of 1 accepts the till, then opens its own socket to the terminal's port. Two copy loops run between the sockets. Till-to-terminal traffic passes through unchanged. Terminal-to-till traffic is split: each read is written as two halves with a flush after each and 200 ms of sleep between them, so the till very likely sees them as separate reads. When its source ends, each loop closes its destination, so a disconnect on one side reaches the other. IOException and InterruptedException are treated as the connection closing. The accepting thread also swallows IOException, because closing the relay at the end of the try-with-resources makes accept or the sockets fail. A read of a single byte gives a zero-length first half followed by the byte, which is harmless.

The test then drives the normal flow through the relay port. The connect callback must report true, and a login must produce a LoginNexoResponse whose result is SUCCESS, before disconnecting. That pins down that a split answer is read whole, including the connection handshake as well as the login reply. Logout and payment through the relay could follow later if needed.